The favorite-places map container no longer builds. The shared map, analytics, mapper and pin-visibility helpers it relies on have moved to common modules and changed their signatures, and the old passenger-specific copies it still imports are gone. The container should build against the shared code and keep its behaviour. Starred locations should still appear as pins with their titles. Tapping one should still log the starred-location event and zoom the camera to it. Markers should still be removed when the screen stops. The nearby-title flow should still report the first visible favorite.

Right now the container imports `log`, `toCoordinates`, `selectStaredLocation` and `updateVisibility` from `app.core.passenger...` packages. In `created`, `destroyed` and the click handler it passes lambdas to `mapViewModel.applyOnMap` that use the map as a receiver: `this` for attach and detach, and a bare `camera` for the animation. It builds each favorite `Marker` from `listOf(...)` of a single LatLng. It calls `updateVisibility(mapViewModel, 9f, enableShowing = false)` both when it creates a marker and when it works out the nearby title. All of those spots stop compiling once the shared APIs change shape.

The fix is mostly mechanical, and I want it to match the sibling containers so this one doesn't drift. `log` now comes from `app.analytics.EventLoggerKt`, `toCoordinates` from `app.mapper`, `updateVisibility` from `app.map.pin.title`, and `selectStaredLocation` from `SuggestionAnalyticsEvents`. The nearby-entrance container also moves `clickOriginSuggested` to that same events object, which supports the move here.

`applyOnMap` now hands the map over as a lambda parameter, not a receiver. So `created` becomes `attachFavorites(it, state.favorites)` and `destroyed` becomes `detachMarkers(it)`. In `created` I have to name the outer observe parameter `state`, because otherwise `it` would be shadowed and the favorites read would silently refer to the map. The camera call becomes `it.camera.animate(...)`. The other containers do the same thing, either with `it` or with `map -> map.run`. I'm not wrapping everything in `run` here: the blocks are one line each, so an explicit `it` reads more clearly.

`Marker` now takes a single LatLng rather than a list, and the suggestion and entrance containers already call it that way. Favorites only ever have one coordinate, so nothing is lost. The click handler still reads `marker.marker().markers.first()`, and the suggestion container does the same after its change, so the markers accessor should still be there.

The riskiest part is `updateVisibility`. The shared version has no `enableShowing` parameter, so I have to drop that argument. The suggestion container passes a third Int argument, which suggests the signature is roughly state, zoom, and optional extras. I still need to check what the shared function does by default. Our old call explicitly turned showing off. If the default now reveals markers at zoom 9 and above, favorites could start showing in places they were hidden before. In `updateNearbyTitle`, the returned Boolean also drives `firstOrNull { it.first }`, so a change in what it returns would change which title reaches `nearbyTitleFlow`. That part still works on a `toList()` copy, updates every marker, and yields null when none is visible, and I'm leaving all of that alone.

Tests should pin down several things. Each favorite attaches exactly one marker at its location, with bottom anchor and z-index 3. Stopping the lifecycle detaches all of them. A click on a favorite marker logs `selectStaredLocation` and animates to that marker's first coordinate at zoom 17. `nearbyTitleFlow` emits the first visible favorite's title, or null when none is visible, across zoom levels below and above 9. That last check is the one that would catch a visibility change caused by losing `enableShowing`.